Registering the same Java EventListener on an HTML element for more than one event type, or for both capture and bubble phases, does not work. Only the first registration takes effect, and every later addEventListener call for that listener object is silently ignored. Removing a listener for one type or phase can also throw away the bookkeeping for a registration it does not match. The DOM EventTarget contract treats each (type, listener, useCapture) combination as a separate registration. Each of those registrations should be added and removed on its own, so one listener object can serve several events.

Today JHTMLElement keeps a HashMap from the Java EventListener to the address of the native listener built for it. addEventListener returns early if the map already contains the listener. removeEventListener returns early unless the map contains it, then reads the stored address and passes it to RemoveEventListener together with the type and useCapture it was given. The map is keyed by the listener object alone, so type and capture flag play no part in the bookkeeping. A second add of the same listener for "mouseover" after "click", or with useCapture flipped, looks like a duplicate and is dropped. On removal, any registration of that listener satisfies the lookup, so the native call can get an address built for a different type or phase. Then the single entry is erased even when the native side still holds other registrations.

The fix is to key the map by the full triple that DOM uses to identify a registration. I'll build that key in a small static helper from Arrays.asList over type, listener and Boolean.valueOf(useCapture). List equality and hashCode are element-wise, so two keys built from equal inputs match in the HashMap without a dedicated key class. A null type is also harmless, because Arrays.asList tolerates null elements. I considered a nested map per listener keyed by type and capture, but one flat map with composite keys is simpler and keeps the existing null-until-first-add behaviour. The helper goes right after the constructor, and java.util.Arrays needs importing.

Every place that touches the map switches to this key: the containsKey check and the put in add, and the containsKey, get and remove in remove. The field's comment should also say that the key includes the event type and capture flag. The listener null check still comes before the key is built. Each add now creates its own native listener, so the same listener object gets separate native addresses per type and phase, and each address is released only by its matching remove. Keying by listener identity stays as it was, since EventListener implementations rarely override equals.

A test should register one listener for two types and for both phases, and check that each registration fires. It should also show that removing one leaves the others active, and that a repeated identical add is still a no-op.